Several fields on GameCanvas have names that say nothing about what they hold. screenId2 actually tracks the current round phase (intro, play, won, lost, result), and others are similar: bubbleCount, elapsedMillis, elapsedSeconds, timeRecorded. Tests and game code that read them are hard to follow. The fields should be renamed to say what they mean, and every use, tests included, should keep working.

This test for game 10 drives a round by polling GameCanvas.screenId2. It waits for value 9 with subState 3 before playing, keeps steering while the value stays 9, and then waits for 22 before checking scores[10]. Throughout the test suite, 9 means play is running, 10 a won round, 16 a lost one, 7 the intro, and 22 and 23 the result screens. So the field holds the round's phase, and I am renaming it to roundPhase. Alongside it, bubbleCount becomes messageLabel because it holds intro text ids such as 139. elapsedMillis becomes roundStartMs, elapsedSeconds becomes roundScore, and timeRecorded becomes recordDisabled.

The renames have to reach every reader in the same change, or nothing compiles. In this file that means the three phase checks. Other tests need the same work, including helper methods still named waitScreenId2, which I leave alone for now. The phase numbers and loop bounds stay exactly as they are, so the tests keep checking the same behaviour under the new names.